The probability screen listener is harder to read than it should be. Its click handler copies fields into extra local variables, keeps a mode value it never uses, and gives loop counters arbitrary numbered names. The ball statistic holder stores how often a number was drawn in a field called `percentage`, so every reader has to be told in a comment that it is really a raw count. Please tidy this up so the names say what the values are. The screen must behave exactly as it does now: same counts, same order, same percentages shown.

Today `onClick` copies `activity` into `activity1` and `activity2`, copies `adRequest`, `drawn` and `boosters` into `adRequest1`, `drawn1` and `boosters1`, and declares `passThrough` from `MainActivity.DEFAULT_MODE` without ever reading it. It then counts each main number 1 to 47 and each booster 1 to 10, sorts both arrays by count descending with a pairwise swap, and shows each main number's share of `total` through `TextFormatter.formatAndShow`. The counter loops use names like `i52`, `i76`, `i77` and `i83`, with `i77` and `i72` reused for unrelated loops. None of this is wrong, but it hides a simple algorithm.

The naming problem that matters most is in `BallStat`. Its `percentage` field is incremented once per match and later divided by `total` and multiplied by 100 when displayed, so it holds a count. The comment in the display loop and a comment in `LifeBallToggleListener` both exist only to explain that. I am renaming the field to `count` and updating its class comment. That field is public, so every reader must change with it: this listener, and `LifeBallToggleListener`, where the totals and the per-row values read it. Any other listener that builds `BallStat` arrays probably needs the same rename, and I will search the project for `.percentage` to be sure. While in `LifeBallToggleListener` I can also drop the `Double.isNaN(value)` calls, whose results are discarded, and the redundant cast from int to double.

For the aliases I remove the ones that add nothing and read the fields directly. I considered also folding `activity2` into `activity`, but it is used across the whole long block of `findViewById` lines, and keeping it keeps this change focused on names that mislead. The constructor gets parameters named after the fields, assigned through `this.`, instead of `a`, `adr`, `i1`, `i2`.

Removing `Objects.requireNonNull` needs care because a comment promises a NullPointerException before any layout change when the activity is null. Calling `activity.maybeShowInterstitial(activity.interstitialAd)` directly still dereferences `activity` in the argument and as the receiver before `setContentView` runs, so the throw still happens first and the comment stays true. The `java.util.Objects` import then becomes unused and goes.

Loop counters become `i` and `j`. Each loop declares its own, so reusing `i` across sibling loops is fine, and the display loop still advances only through the return value of `formatAndShow`. Edge cases stay as they are: repeated values in `drawn` count each time, values outside 1 to 47 or 1 to 10 match nothing and are skipped, and `Math.max(total, 1)` keeps an empty `drawn` from dividing by zero, so every row shows 0.0%. The booster counts are still sorted but not displayed here, only passed to the toggle listener.

A test should pin down behaviour, not names: with `drawn` containing one number three times among 60 valid values, that number's row shows 5.0%; out-of-range values do not change `total`; an empty `drawn` shows 0.0% for every row; the main and booster arrays come out in descending count order; and a null activity throws before the layout is replaced. The same checks on `LifeBallToggleListener` should give identical percentages after the rename, for example 37 of 200 shown as 18.5%.